Two tests in the message-jobs suite open their screens directly with intents we build by hand. The photo viewer gets a URL list and a start position, and the calendar picker is launched alone, with its result extras read back. Because of this they only prove that each screen honours keys the test made up. They say nothing about whether the real callers send those keys, or whether anything uses the result. I want both journeys reached the way a user reaches them. Open a request's attached photos from an approval detail and check the page counter. Then pick a date range from the staff-dynamics screen and check that the list reloads for that range.

Right now `photosShowFullScreenWithPageNumber` builds an `ArrayList` of three URLs and puts it under "data" with "position" 1, then builds `ShowYourPicActivity` with Robolectric. It checks that the counter reads "2/3" and, after moving the `ViewPager` to item 2, "3/3". `pickDateRangeReturnsBothDates` builds `MaterialCalendarActivity` on its own. It first picks a begin date after the end date, then a valid begin, confirms, and reads "beginTime" and "endTime" straight off the shadow's result intent. Both tests pin a contract that exists only between the test and the screen.

That is the weakness. If the screen that really opens the photo viewer used a different key or index, or if the staff screen ignored the picker's result, these tests would still pass. I would rather go through the real callers and assert on what the user sees.

For the photos, I need a request that has three images and that the signed-in approver can open. The approval tests are getting a package-visible `waiting` helper. It stores a request of a given kind for a given staff uid, waiting on 张伟, with the fields named as the form sends them. I'll use it to store a "requestMoney" request from uid 3 whose "dataImage" is a JSON object of three image URLs. Then I sign in as 13000000000, open "待我审批", and open 王强's 备用金 detail with the `open`/`detail` helpers there. Tapping `money_mingxi_tv` opens the detail screen. Tapping "图片2" there should land in the viewer at the second page, so the existing "2/3" and "3/3" assertions now check the real hand-off. Once this test stops building the list itself, `ArrayList` is unused and its import should go.

For the dates, I'll save one clock-in for staff uid 3 on 2025-05-30, marked late, under project 2402. I sign in, tap "人员动态", and wait for the employee count to read "4" before I trust the other numbers, because the load is asynchronous. Checked-in should start at "0". That probably reflects the default range not covering 2025-05-30, though I still need to confirm what the default range is. Tapping `tv_header_right` should open the calendar. I keep the same picks: first the rejected reversed range, then 2025-05-28 to 2025-06-01, then 确定 and the `isFinishing` check. Robolectric won't deliver the result by itself, so I pass the calendar's result code and intent back to the staff screen through `receiveResult`, using the calendar's own intent as the request. Then I wait for checked-in to become "1" and check that 王强 is listed. The key names in the extras are no longer asserted directly. They get covered because the screen must read them for the count to change.

Edge cases: both screens load from the test server off the main thread, so the employee count and the reloaded checked-in count go through `waitFor` rather than a direct assert. The stored clock-in falls inside the picked range and outside the default one. That makes the 0-to-1 change a real sign of reloading and not a coincidence. The test name should change to say it reloads staff dynamics, not that it returns dates. Sibling suites are moving the same way, dropping hand-built intents for flows driven from the UI, so this keeps the suite consistent.

What the tests should pin down: the photo tapped in a real approval detail opens the viewer on that photo, with the correct total. A range confirmed in the picker makes the staff-dynamics screen refetch and show check-ins from that range, including the person who clocked in.